The booking status cards and related card components no longer compile against the updated design-system component library. Token values such as corner radius and spacing no longer come back as floats, and the link and button components have renamed their text and click properties. The cards need to build again and keep their current look and behaviour: same rounded white background, same elevation, same click handling.

VerifiedBookingStatusCV builds its eight-entry radii array from CornerRadius.LARGE.value and passes Spacing.x4.value straight to ViewCompat.setTranslationZ. Both spots assume the token value is already a Float. The updated tokens probably expose a non-float numeric value now, so I convert with toFloat() at each call site. Changing the tokens or adding a wrapper helper would spread to every other consumer. The sibling cards (Confirm, Draft, Booked, Loading, SeeMore, Review) hit the same breakage and get the same conversion, so I fix them together.

The bind blocks also use property names the components no longer accept. On linkCV, onClick becomes onLinkClickListener. On buttonCV, text becomes buttonText and onClick becomes onClickListener. The callbacks I pass are the same state.onCheckIn and state.onHistoryBooking, and disable and the visibility toggle stay as they are, so behaviour should not change. The other files follow the same pattern for value and label fields and for SeeMore's button listener. A test should check that tapping the link calls onCheckIn, tapping the button calls onHistoryBooking, and the button text and disabled state still match the inputs.